The horizontal row of travel modes shown with a route (car, cab, bicycle, walk, each with its time) is built by an adapter kept in an old, separate package. It should come from the app's own route code, with the same rows, and tapping the cab row should still open the ride options.

When a route is shown, `MapActivity` gives the result list a horizontal `LinearLayoutManager` and makes it visible. If the list has no adapter yet, it creates a `DrivingModeAdapter` for the route. Otherwise it casts the existing adapter to `DrivingModeAdapter`, calls `setRoute(route)` and then `notifyDataSetChanged()`. I am replacing that type with `RouteAdapter` from `app.routes` in the import, in the construction and in the cast, and I am updating the comment that names the assumed type. I am not adding a wrapper or alias that keeps the old class. A plain swap keeps this call site as it is, as long as `RouteAdapter` offers the same `(context, route)` constructor and `setRoute`.

The cast is the fragile part. If any other code puts a `DrivingModeAdapter`, or any other adapter type, on `getResultList()`, the reuse branch will throw, so every place that sets an adapter on that list needs a look. A test should open a direction link, allow location, and check that the mode row reads "4 min", "4 min", "12 min", "36 min". It should then click position 1, the cab row, and check that the cab container lists "Mini  4 min" and "Sedan  7 min".